The Retrofit API interface has no endpoints for reporting the result of joining a video call's RTC channel, or for hanging up a call on the server. The video call code needs both. Without them it cannot tell the backend when a user joined a channel or ended a call.

Right now the Retrofit ApiService declares JSON POST endpoints such as setGiftAverageGroup and postNetworkAverage. Each takes a RequestBody and returns an Observable of BaseResponse. There is nothing for the video call lifecycle. VideoCallManager already has a callback that logs the server's answer to a channel join ("上报服务器频道加入结果") and records "client-user-join-response". So the call site expects a channel join endpoint, and probably a hangup one as well. I'm adding two methods in the same style: joinChannel posting to api_base/video_call/channel/join, and hangup posting to api_base/video_call/hangup. Both carry the Content-type:application/json header and take a raw RequestBody, matching the neighbouring methods.

I type the response as BaseResponse<Object> because the data payload is either unused or only logged. The consumer casts to BaseResponse<*> and reads response.data, and that works with a generic Object payload. The callers still need to build the JSON bodies, a JoinArgs and a HangupArgs. A test should check the paths, the header, and that the two bodies serialize to the fields the server expects.